The merchant API interface still returns a custom ApiCall wrapper and takes RequestParams bodies. The rest of the community-around module is moving to standard RxJava, Retrofit and OkHttp types. The merchant endpoints should follow: return RxJava observables and accept plain OkHttp request bodies. That way the fragments can call them through the shared request helper without adapter glue or private wrapper types.

MerchantApi today declares five Retrofit endpoints: queryMerchants, getTypeList, getDetail, getPhone and getTypes. Each returns ApiCall<ResponseBean<...>>, and the POST ones take a RequestParams body. The calling fragments are switching to okhttp3.RequestBody for the body they build with JsonBodies.builder(), and to network.RequestHelper for requestData. So the interface has to use the same types or nothing compiles. I'm changing every return type to io.reactivex.Observable and every @Body parameter to RequestBody. The paths, HTTP verbs, @Path("id") and the generic ResponseBean payloads stay exactly as they are, so the server contract doesn't change.

I'm not writing an adapter that turns ApiCall into Observable. The call sites already expect Observable-style requestData, and an extra layer would keep the old type alive. Still to check: the Retrofit instance behind createApi must have an RxJava2 call adapter factory registered, or these methods fail when the proxy is created. JsonBodies.builder() must also really yield a RequestBody. Every other caller of these methods, such as the detail page's getDetail and getPhone, needs the same type switch. A test should confirm that each endpoint still hits the same path with the same JSON body, and that getPhone still substitutes the id into the URL.